The "failed to connect to service" dialogs are built through AlertDialog.Builder calls with opaque one-letter names (i, c, f, g, j, and others elsewhere). Nobody can tell which call sets the title, message, button or dismissal handler. Readers should see plainly what each dialog shows and does.

In ServiceConnectCoroutine's failure branch, the loading bar is hidden and then a builder with the alertDialogNight style makes five calls: i with the failure title string, c with the try_another_time resource, f with the OK text and an ActivityFinishClickListener, g with an ActivityFinishDismissListener, and j to display it. Both listeners get the activity and 3. From the arguments, these calls are setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I am renaming each one in place rather than wrapping them in a shared helper. The same block repeats in the other connect continuations with different ids, and a helper would hide that id and change their shape. Plain renames keep behaviour identical.

The same renaming applies to the sibling continuations, the import/export callback, and the settings switch listener. In the switch listener the raw AlertController.AlertParams cast becomes a P.mIconId assignment. A test should confirm the dialog still shows the same title, message and OK button, and that both OK and dismissal reach the listeners with id 3.